On devices set to a non-English locale such as German, the app misbehaves. It misreads the contest list's dates, mangles the coordinates in the directions link, and fails to parse the server's Last-Modified date, so the contest list update check goes wrong. The app should work the same whatever the device language.

The data file and the HTTP headers are written in fixed US conventions, but the code reads them with the device locale. ContestList parses contest dates with DateFormat.getDateInstance(DateFormat.SHORT), and it parses Last-Modified with new SimpleDateFormat(HTTP_DATE_FORMAT). On a German device the day and month names no longer match, so the header parse probably throws and the freshness check breaks. ContestPopupActivity builds the maps URL with String.format, which on a German device would emit decimal commas. The fix is to pass Locale.US to each parser and formatter. Contest.getDates should keep using the device's SHORT format for display, so I'll only update its comment.

To cover the update check, the ServerTest case for a contest list less than an hour newer should run under @Config(qualifiers = "de"). A German run of that test, with the header parse fixed, should still leave the list alone. In ContestTest I'll add a German-locale case that checks the popup shows "21.07.12 22.07.12" and that the directions URL uses decimal points.